The easy-buy address screen's fold/expand toggle decides what to do from its own remembered flag, so it can disagree with the panel's real state. It also calls helpers and fields the screen activity is dropping. The toggle should follow the panel's actual state and keep working against the reorganized activity.

Right now ExpandToggleListener flips its private isExpand field and, based on that, calls activity.collapseGoOrder() or the static EditNewEasyBuyAddressActivity.expandGoOrder(activity). It then writes the flag into editingAddress.setIsDefaultFirst and reads activity.addressType to decide whether to send the MTA event. The activity is moving to instance methods and new field names: address, addressMode, collapsePanel, expandPanel, and a panelExpanded flag. The sibling listeners (default-check, save, payment, shipment, self-pick, delete) are being moved over in the same way, so this listener has to follow or it stops compiling.

I branch on activity.panelExpanded instead of the local flag. Another path, the default checkbox, also shows or hides goOrderLayout, so a listener-local flag can go stale. I keep updating isExpand, because it still feeds address.isDefaultFirst and the "open"/"close" label.

I still need to confirm that expandPanel and collapsePanel actually update panelExpanded. If they don't, the toggle would stick in one direction. A test should tap the toggle after the default checkbox has changed the layout, then check that isDefaultFirst, the visible state and the MTA action all agree when addressMode is 1.